Tests built on the networking test session still carry state from the previous test into the next. The session clears its own hand-kept list of app singletons, but that list does not cover the app's configuration, and it has to be updated by hand whenever another singleton is added. With more tests now using the session, such as a survey screen test, each test needs to start from a fresh app: no leftover database, context, configuration, server or logged-in attendee. Otherwise test results depend on the order the tests run in.

Right now the NetworkingSession constructor walks a fixed array of classes (UserDatabaseHelper, AttendeeQueries, AttendeeSectionQueries, MeetingQueries, MessageQueries, RatingQueries, AttendeesSyncManager, VolleyNetworkQueue, NativeNetworkingManager, NNMessagingManager) and nulls each one's static "instance". It then clears MySurveyState's "ourInstance" and "lastUUID", nulls "loggedAttendee" on EventsManager's instance, and deletes the user database. The comment says the previous test's singletons still hold its database, context and server. Configuration is missing from that, and this list is a second copy of reset logic that probably also lives in NetworkingTestEnvironment, so the two can drift apart.

I'll have the session call NetworkingTestEnvironment's resetSingletons and stop keeping its own list. I call it through ReflectionHelpers.callStaticMethod, which probably means the method isn't directly reachable from here. I still need to confirm what it clears. I'm assuming it covers the classes in the old loop, the configuration and the logged attendee, because I'm dropping the EventsManager line. RatingQueries I'll still clear here, since the shared reset probably doesn't include it. The MySurveyState fields and the database deletion stay as they are. Once the array is gone, the imports for AttendeeSectionQueries, MeetingQueries, MessageQueries, VolleyNetworkQueue and NNMessagingManager are unused and can go. The comment should mention configuration.

Order matters: the singletons must be reset before the database is deleted and the seed is copied, so nothing holds the old database open. A test should build several sessions in a row, for example SurveyTest after a login test. It should show that logging in, opening sv-0001 and sending answers behave the same whatever ran before, with no stale attendee or configuration left over.